The pull-to-refresh for the 关心 (FeelType_Add) review feed on the home screen no longer fits the rest of the code. It still uses older HomeViewModel state, an older page argument for the review-page request, and an older way of posting messages, so it falls out of step with the loader that appends later pages. Refresh should reset the same feed state that loader uses, and behave as it does today.

FetchReviewsCoroutine requests page 1 of FeelType_Add reviews. It reports an error reply, a missing list, or an empty list ("没有更多了") and keeps the old feed in each case. Only after a non-empty reply does it clear the feed, reset the next page to 1, add the new items, and move the page to 2 when 20 or more come back. Its finally block always turns the refresh indicator off. The problem is the names it uses. It writes to feelSimples, isLikes, feelListStartingPageNumber and _isRefreshing. FeelListLoader, the next-page path, already works on tags, pending and sectionPage, and HomeViewModel now types tags as FeelSimple. Refresh and load-more have to share one state, or the next page after a refresh starts from the wrong number and the dedup set in pending goes stale.

I'll move the coroutine onto tags, pending, sectionPage and refreshing. I won't add alias properties to HomeViewModel, because two names for one state is what broke this. The request call needs the page argument name the other callers of 分页获取书评 are switching to, and messages go through MessageStore.post directly, as elsewhere. The control flow stays as it is. A test should check four things. An error reply and an empty reply leave tags untouched. Exactly 20 items sets sectionPage to 2, while 19 leaves it at 1. refreshing is false after every path, including the early return.